Our UI tests have more than one helper for reading the visible text of a view tree. The social tests (trainer, chat, friend challenges) use one, and the feed tests use another with a different name. They drift apart, and neither copes with a fragment whose view does not exist yet. Polling on such a fragment can throw instead of waiting. I want a single shared helper in the common app test base, used by every test. It should treat a missing view as showing no text. The challenge-tab child lookups should also live in the shared base so any test can use them.

In this trainer test class, the checks read screen contents through `texts(...)`. They pass a fragment's `getView()`, a dialog's decor view or an activity's decor view, then test `contains` for a name or a message. That helper probably lives in `SocialTestBase`. The feed tests do the same job with their own `text(...)`. `AppTestBase` already has the recursive walker `collect`, which skips any view whose visibility is not `VISIBLE` and reads `TextView`s. So the walking logic exists once, but what callers use to reach it is split across subclasses.

The concrete weakness shows up in calls like `waitFor("the fit test detail", () -> texts(detail.getView()).contains("Max Squats"))`. `waitForScreen` only checks that the top fragment has the right type, not that its view exists. If the predicate runs before `onCreateView`, `getView()` is null, and `collect` calls `getVisibility()` on it straight away. That throws inside the polling lambda instead of just returning false for another round.

I'll add one static `textOf(View)` to `AppTestBase` that builds a `StringBuilder` through `collect`. I'll also make `collect` return early when the view is null, so a missing view reads as the empty string. I'm putting the null check in `collect` rather than only in the public entry, because it then also covers any null the recursion might reach. The alternative the code hints at is to keep each subclass helper and patch them separately. That is exactly how they drifted, so I'd rather delete both and point every call site at the shared one. The output format matters to existing assertions. One feed check looks for "Paged post 1\n" to tell it apart from "Paged post 11", so the new helper has to keep one text per line, as `collect` already does.

While I'm in the base classes, `topChild()` and `waitForChild(...)` move from `SocialTestBase` into `AppTestBase`. That needs an import of `LMCChallengeTabsFragment` there. The behaviour stays the same: `topChild()` returns null unless the top fragment is an added challenge-tabs fragment. In that case it returns whatever sits in `tabChallengeFrameLayout`. `waitForChild` waits until that child has the wanted type and a non-null view.

Besides this class, the call sites in `FriendChallengesTest`, `ChatTest` and `FeedTest` switch to the new name. That includes the polling lambda in the chat test that calls `idle(20)` before checking. The old `texts` in `SocialTestBase` and `text` in `FeedSteps` should go, but I still need to look over other subclasses for remaining callers before deleting them. Visibility filtering doesn't change, so invisible or gone views still contribute nothing. Dialog text checks, such as the primary-trainer message built from `R.string.msg_not_chosen_primary_trainer`, keep working because a decor view is walked the same way.

For verification, the existing assertions are the main check. Every trainer test should still find the member's and trainer's full names, the dialog messages and the "(Trainer)" / "(User)" video labels. Feed rows should still match by name and "12 reps". One small extra check is worth having: `textOf(null)` returns "" rather than throwing, which is what makes `waitFor` on a fragment whose view hasn't been created yet poll until the text appears.